The method that builds the charging countdown text, highlighting the remaining time in the link colour, uses single-letter locals `s` and `e` for the highlight bounds. They are hard to read and to search for in a long activity. The wanted outcome is descriptive names that say what the values mean, with no change in behaviour.

Right now the method formats `countdown` from the `dt_mmi_charging_countdown` plural and formats `timeTxt` with `dt_number`. It finds where `timeTxt` sits inside `countdown` and stores that start in `s`, with `s` plus the length of `timeTxt` in `e`. It then colours that range with a `ForegroundColorSpan` only when `s >= 0` and `e <= countdown.length()`. The logic is fine. The names are the problem: in a class this size, `s` and `e` say nothing, and searching for them is useless.

I'm renaming them to `spanStart` and `spanEnd`, because they are exactly the bounds passed to `setSpan`. The bounds check and the `setSpan` call get the new names, and their logic stays as it is. That keeps the guard against `indexOf` returning -1 when the localized number isn't found verbatim. Both variables are local, so nothing outside the method changes. No new test is needed for a rename. Any existing test of the countdown span should simply still pass, with the colour covering just the number and no span when the number isn't found.